The list-type and row-type constants in Const are called code2, code3, code4, code5, code8, code9, code10, code12 and code50 through code54. The names only repeat their numeric values, so a reader of SearchByFilterActivity, GetVideoList, VideoListFragment or the tab adapter cannot tell which screen or row kind a branch handles without looking the number up. Comments that mention "code8" or "code5" carry the same problem. These constants should have descriptive names that say what each one means: home, popular, category, sort mode, saved, liked, following and so on. The values, and therefore the behaviour, must not change.

SearchByFilterActivity reads fromIdentifier from the intent extras and compares it against Const values. For code5 it builds a VideoListFragment and sets sortMode from the filter extra. For code4 and code10 it sets tabId. For code9 it only builds the fragment. For code8 it asks for storage permission, replaces the fragment inside the grant callback, and returns early, which is why the lateinit fragment is left unset on that path. The logic is correct. The trouble is that each branch is labelled with a bare number, and even the comments explaining the branches have to say "code8" and "code5". GetVideoList tells me what each number means. code2 loads "created" and hands back the cached list, code3 loads "downloads", code4 filters by category, code5 loads "created", code8 reads saved media, code9 reads favourites from the database, and code10 loads by followers. From that I get typeHome, typePopular, typeCategory, typeSortMode, typeSaved, typeLiked and typeFollowing. code12 probably belongs to notifications. code50 to code54 are adapter row kinds: video, loading, ad, rate and promo banner.

I am renaming the properties in place and keeping every integer value exactly as it is. The values go through intent extras such as "extra_from_identofyer", and they also end up as VideoModel orientation and adapter view types, so any change to a number could break stored or in-flight intents and the span lookups. An enum or sealed class would be neater, but it would change the type of every call site, the Int comparisons and the extras. That is a larger change than naming calls for, so I am not taking that route.

Because this is a rename, every reference across the project has to move together. That covers Const, this activity, GetVideoList, VideoListFragment including its span-size `when` and the ad marker loop, DataListTabadapter, MainActivity's Liked and Saved click listeners, and probably the adapter and notification code that I still need to check. Comments that name the old identifiers need rewording as well, for example the lateinit note and the filter-value note in this activity, so nothing is left pointing at names that no longer exist. I am also renaming the delegate method onSuccess2 to onSuccess at the GetVideoList call sites. That needs its interface declaration and every implementer updated too.

Since the behaviour should not change, the useful checks are that each renamed constant still has its old value (typeSaved is 8, rowVideo is 50, and so on) and that the project compiles with no remaining reference to a codeN name. A routing test could start SearchByFilterActivity with the typeSortMode and typeCategory identifiers and check that the fragment gets sortMode or tabId from the filter extra. For typeSaved it should confirm that the fragment appears only after the permission is granted.